Resolving lyrics for a song creates a fresh temporary file every time, even for a song already handled, so stray lyrics files pile up. Also, once a background lyrics prefetch has finished, the song is never fetched into the cache again, because the old job still counts as pending. Each song should reuse one lyrics file, and finished fetches should stop blocking later ones.

Right now the lyrics path calls File.createTempFile with a "lyrics_${song.id}" prefix, which adds a random suffix each call. Repeat lookups for the same song leave a trail of .lrc files. I'll write to a fixed name per song, lyrics_${song.id}.lrc under context.cacheDir, and rewrite it on every call with writeText. That bounds the files to one per song and keeps them where the system can reclaim them. The path returned stays the absolute path, so callers probably need no change, though I still need to check whether anything deletes these files afterward.

In fetchIntoCache, the skip check is true whenever jobs holds the song id. Nothing removes a job when it finishes, so after one prefetch the song is skipped forever, even though no entry is added on that path. Before checking, I'll drop a job whose isCompleted is true. The check and that removal should be synchronized on the object, and so should the later jobs[song.id] = job write, so concurrent callers agree on what is pending. A test should run a completed job and then confirm the next call fetches again, while a running job still causes a skip.